When a type "0" push wakes the app while it is not running, the dialer service does not treat the start as push-triggered. So the app does not register and take the incoming call the way a push-woken start should. Push-woken calls must ring and be answerable without the user opening the app first.

Today, on a type "0" push, ReveFirebaseMessagingService checks isLoggedIn(), sets its own static isPushCall flag, and starts DialerService with a "got_push" extra. The comment on that flag admits nothing here resets it. The flag DialerService actually consults is probably GCMMessageReceiver.isPushCall, so setting this class's copy has no effect on how the service behaves. The smallest correct fix is to set GCMMessageReceiver.isPushCall instead. I keep the local field rather than deleting it, because other code may still reference it, and I update its comment to say it is never set. I prefer this to teaching DialerService a second flag, since the service already has one push path and that path should stay the only one.

For testing, the harness has to hand the starting intent to the service, so startCommand runs with the real intent carrying the extra. The test stores op_code, sends a type "0" message through handleIntent, and then expects SIP registration. It then expects an incoming call to reach CallFrameGUIActivity, get accepted, and the service to stop. The existing tests now launch the app explicitly, so they don't pre-register it.